The editor's main window is built on a docking framework whose classes and methods have opaque one- or two-letter names. MainFrame, for example, extends a class called b, its side windows are aq, and layout calls are just a, c and d. Nobody can tell from MainFrame what a call does, and the docking behaviour cannot be read, fixed or tested. I want the docking framework to live in the project under meaningful names, with MainFrame building the same layout through that readable API. Docking, floating, tabbing and layout saving must keep working exactly as users see them today.

Today MainFrame extends dsx.JDockFloatPro.b. It creates three side windows of type aq (Properties, Resources, Palette) and two toolbar windows of type l (System and Alignment). It sets each one up through calls whose meaning I can only guess from context. d(0) is probably the initial state. c with an int seems to pick the side or slot the window is restored to. a with a toolbar attaches it, and a with another l chains the Alignment toolbar after the System one. On the frame itself, a(component, "South"/"Center") places the status bar and the desktop, and c("foamsizes.ini") writes the layout out before exit. The overloading makes the problem worse: a means three different things and c two, depending on the arguments.

The fix is to bring the framework in as package docking.JDockFloatPro with descriptive names, then move MainFrame onto it. b becomes DockFloatFrame, aq becomes DockablePanel, and l becomes FloatingToolBarPane. d becomes setState. The int form of c becomes restoreLayout and the String form becomes saveLayout. The toolbar form of a becomes setToolBar, the pane form becomes setParentPanel, and the frame's two-argument a becomes addDockedComponent. In MainFrame every call site keeps its arguments and its order. Properties still restores to 2, Resources to 0 and Palette to 1. The toolbars still go to 1 and 2, with Alignment's parent set before its restoreLayout. The sizes and borders on the panels stay as they are. I also update the Javadoc of exitWithSave, which names the inherited method. Both exit paths still save to "foamsizes.ini" before System.exit(0). exitWithSave saves only when closeAllEditors returns true, and exitNow saves unconditionally.

I considered keeping the opaque library and putting a thin adapter with readable names in front of it. That would tidy MainFrame but leave the docking logic unreadable and out of reach of tests, so any bug in dragging or splitting would stay unfixable. Owning the source under real names costs more now but is the only way to maintain the behaviour.

The risky part is that renaming overloaded methods must not swap their meanings. A slip between setToolBar and setParentPanel, or between restoreLayout and saveLayout, would compile yet break the layout. Order matters too. The Alignment toolbar has to get its parent before restoreLayout(2), and each panel's state has to be set before it is restored. The layout manager is a static shared by every frame of a program, DockFloatFrame.dockManager. So tests that build several frames in one JVM must reset it, along with the lists of open dock and floating windows, or state leaks between tests.

Tests should build a frame the way MainFrame does. That means a menu bar, the two toolbars in a row, Resources west, Palette north, Properties east, the status bar south and the desktop in the centre. The first test checks that each restored window sits on its side around the centre. Then the mouse gestures go through the framework's own title bars. Dropping a title at the left edge of the free area docks it west. Dropping it on another title tabs the two together, with one of them hidden. Dropping it near another window's bottom splits below it. Dropping it outside the frame floats it in its own visible window. A double click floats the window and then docks it again. Layout saving to a file is probably worth a test as well.

For the end-to-end runs, the helper that closes message boxes will also print each message before closing it. That way a failing run shows what the editor reported.